Statement downloads in StatementPresenter handle the reply through an HttpBody type, with calls like mediaType(), text() and content(). Other download handlers, such as the service-request attachment download, are moving to OkHttp's response body. The statement download should follow suit so that it reads the body the networking layer actually delivers. It should also build its error object with the shorter NzError.ErrorResponce constructor. Behaviour stays the same: a JSON body becomes an error that carries statusCode and message, and anything else is passed on as a file stream.

Today, when the request type is DOWNLOAD_STATEMENT, onResult casts result.responseData to HttpBody. It checks String.valueOf(body.mediaType()) against "application/json" with an exact equality. In the JSON case it parses body.text(), pulls statusCode and message, and reports them through presenter.onErrorCode with an ErrorResponce built from seven arguments, including 28 and a trailing null. Otherwise it wraps body.content() in DownLoadStatementModel.Response and calls onSuccess. If the body handed over is now an OkHttp ResponseBody, the cast fails with ClassCastException. So the cast and every accessor have to move together.

The companion ServiceRequestController already makes the same switch. It uses ResponseBody with contentType(), string() and byteStream(), and the five-argument ErrorResponce. I mirror that exactly instead of writing an adapter around the old type, so the two download paths stay alike. I import okhttp3.ResponseBody. I keep the exact string comparison, even though contentType() on a type such as "application/json; charset=utf-8" will not match. Its toString probably includes parameters, so such a body would go to the success path. That is existing behaviour and I leave it alone. string() reads and closes the body, and byteStream() hands the open stream to the model, whose consumer probably still has to close it. The rethrow in the catch keeps a missing JSON key surfacing unwrapped.

The five-argument ErrorResponce constructor has to exist in NzError. Tests should feed a ResponseBody with content type "application/json" and check that onErrorCode gets the right code and message. They should also feed a non-JSON body and check that onSuccess receives a Response wrapping its stream.